The new-synergy screen crashes when the server answers its detail request with an error, or with a body that has no usable data. The response gets parsed and dereferenced before the shared network-error check has a chance to reject it. The non-200 branches of two other requests show a toast and return without releasing the response. The form-parameter builder also fails when there is no item list at all. The screen should show the usual error handling and stay up in these cases, and it should not leak responses.

In the detail request's onResponse, the body string is read and then parsed straight into mSynergyEntity. Right after that, getData() is called and read for the flow path URL and the title. All of this happens on the OkHttp background thread, before the Runnable posted to mHandler runs Util.processNetLog. If the server returns an error payload, data is probably null, and the background thread throws an NPE before processNetLog can show its message and return. The fix is to move the Gson parse and the field assignments inside the posted Runnable, after the processNetLog guard. That way nothing touches data until the payload has been accepted. Those fields were only used later in that Runnable anyway, so moving the parse changes no other behaviour.

Two other callbacks check for response.code() != 200, show "请求失败", and return, and one of them also calls finish(). They never close the Response in that path, so the body stays open. I close the response before returning in both. I keep the toast and finish() as they are.

The method that builds table parameters loops over synergyItemBeanList with no null check. If the data has no item list, the for-each throws. I return the tableParams map unchanged when the list is null. I do not return null, because callers read null to mean "validation failed, progress already dismissed", and that is not what happened here.

A test should feed an error payload to the detail callback and check that the processNetLog handling runs with no crash. It should also check that non-200 responses get closed, and that a null item list gives back the map instead of throwing.